When a click on a link ad fails to open its target URL, the failure disappears silently. The handler builds an error message and then throws it away. The failure should be logged, with the offending URL and the exception, so that broken ad links can be diagnosed.

In `OpenLinkClickHandler.handleClick`, the click is reported first. The code then parses the "link" query parameter and passes it to `AnalyticsLogger.openUrl` inside a try/catch on Exception. The catch block builds a StringBuilder saying "Failed to open link url: " plus the full URI, but never uses it. The exception is swallowed with no trace. The never-throw behaviour is intended and should stay, so the fix is not to rethrow. I will emit the message I already build through `android.util.Log.e` using the class's `TAG`, and pass the exception as the throwable so the stack trace is kept. This needs the Log import, and I should check that `TAG` exists and is visible here, probably from `BaseClickHandler`.

A missing "link" parameter gives a null that `Uri.parse` rejects, and that case should end up in the same log path. The comment describing the try block should also say that failures are logged. A test should check two things: handleClick still does not throw when "link" is absent or malformed, and the click report is still sent before any attempt to open the link.